When the game resumes after a pause, it builds its sprite batch, loading image, loaded assets and the skeleton's texture atlas all over again. It never frees the ones from before the pause, so textures and meshes pile up with each pause/resume cycle. Resuming should free those old resources, so the managed texture and mesh counts stay the same across the cycle.

In Player's constructor the TextureAtlas for "anim/anim.atlas" is a local variable. It is handed to SkeletonJson and then dropped, so nothing outside the constructor can reach it to dispose of it. MyGdxGame.resume() just calls create(), which probably makes a new Player, batch, background texture and asset manager. The old ones are still allocated, and the atlas textures are the hardest to free because no reference to them survives. I'll make the atlas a package-visible field on Player. Then resume() can call player.atlas.dispose() together with batch, backgroundTexture and manager before it calls create().

Disposing from resume keeps the teardown in one place, next to the rebuild it matches. The test harness's mocked GL has to hand out a nonzero texture handle, or Texture.dispose frees nothing and the count would not show the leak. The test should check that after pause, resume and load, Texture.getNumManagedTextures() and Mesh.getManagedStatus() match what they were before the pause, and that the old slide sound is disposed.